Tapping the collect button on the book details screen can crash when the button has no tag yet, because a missing tag becomes the text "null" and is then parsed as a number. Instead, the user should see the usual "operation failed" toast.

In the tv_book_collect branch, the handler builds boolStr by appending an empty string to collectText.getTag(). When the tag is null, that concatenation produces the literal text "null". It is not empty, so the TextUtils.isEmpty check lets it through to parseInt, which throws on non-numeric input. The tag is only set by updateCollectButton, so a tap before that has run is probably enough to hit this path.

The fix I want is to turn a null tag into an empty string before the check. The existing isEmpty branch then shows the operate_fail toast. I would rather do this than wrap parseInt in a try/catch, because the empty-string guard already exists and only needs the null case routed into it. A non-null tag still converts to text exactly as before. The comment next to the code needs rewording so it describes the new behaviour. A test should tap collect with no tag set and confirm the failure toast appears and nothing throws, and should also check that a numeric tag still reaches the parse path.